The main screen has several gaps around the player panel and updates. Tapping a notification that should open the player just lands on the main screen with the panel collapsed. When the user navigates to another screen, for example the queue from the player, the panel state is not refreshed, so the new screen can end up hidden behind the expanded player. Tapping the mini player does not open the full player. The app also never offers a Play in-app update. The player should open when asked to, new screens should show above a collapsed panel, and available updates should be offered on first launch.

Right now MainActivity registers the settings launcher, inflates the drawer host, wires the bottom navigation to the NavController, and calls setupSlidingPanel with only the bottom navigation binding. Nothing reads the launching intent for a panel request. Nothing reacts to destination changes. On first launch the only update step is NetworkUtils.showDialogUpdate. Because no panel state is set when a destination changes, a screen opened from the expanded player can be covered by it. A notification intent that carries "expand_panel" is ignored.

I want to pass the bottom navigation view into setupSlidingPanel as well, probably so the base activity can coordinate the panel with it. That signature change in AbsSlidingMusicPanelActivity still needs a look. I will add an OnDestinationChangedListener that calls updatePanelState(true), which I take to mean collapse. I will read the "expand_panel" extra through IntentExtraProvider(intent, 0) and call updatePanelState(false) when it is true. The mini player gets a click listener that expands the panel through the same method, so updatePanelState has to be public on the base activity. The notification path only runs in onCreate. A notification tap that lands on an already running activity probably arrives through onNewIntent, which is worth checking.

For updates, UpdateChecker registers an activity-result launcher. Registration must happen before the activity reaches STARTED, so I create it before super.onCreate, next to the settings launcher, rather than lazily inside the firstLaunch branch. I pass type 1 for an immediate update, and check() runs only when firstLaunch is true, alongside the existing dialog. Tests should confirm three things: the "expand_panel" extra opens the player, navigating collapses the panel, and tapping the mini player expands it.